In the goods list screens, after deleting a retail product or a package, the checkbox ticks from the earlier selection seem to linger on the rows that remain. A second delete on the same screen is therefore unreliable. After each successful delete the list should come back with nothing ticked, so that a user can pick another item and delete it straight away.

Today the retail fragment's delete success callback dismisses the progress dialog, shows "删除成功" and posts a RETAIL_GOODS EventBus event. The package fragment clears its list data and calls httpGetPackageList. Neither one rebuilds its adapter, so selection state held in the old RetailGoodsAdapter or PackageGoodsAdapter probably carries over to the next round. I will build a fresh adapter from the current list, with the same constructor flag of true, and set it on xrc_retail_goods or xrc_package_goods. This is simpler than finding and clearing each tick by hand. In the package fragment I also update the existing comment so it says the list reloads with no ticks.

The current test only covers a single delete on each tab. I will extend it to delete a second item in a row. On the retail tab, I tick "海韵家具-布艺沙发", confirm with tv_two_dialog_ok, check that product 4 is gone from the backend, and check that three rows remain. On the packages tab, I delete the last package and check that the packages table is empty. A second delete only removes the intended row if no stale ticks remain, so these checks pin down the reset.